Incoming universal links whose "link" query parameter contains percent-encoded characters, such as a nested URL with its own encoded query, are mangled before they are opened. A "link" parameter that is missing crashes the activity. The target URL should arrive intact, and a missing parameter should fall through to the normal unparseable-link handling.

Right now the activity takes `it.getQueryParameter("link")` and passes the result through `URLDecoder.decode(..., "UTF-8")` before calling `toUri()`. But `getQueryParameter` already returns a decoded value, so this decodes a second time. Any `%XX` sequence that was meant to survive into the target URL gets resolved too early. A `+` also becomes a space, because `URLDecoder` uses form-decoding rules. On top of that, `getQueryParameter` returns null when the parameter is absent, and `URLDecoder.decode` probably throws on a null input. So that case crashes instead of reaching the `ifNull` branch, where the watchdog report gets the censored URI.

The fix is to drop the second decode and use `getQueryParameter("link")` directly, with a null-safe `?.toUri()`. A missing parameter then yields null for `parsed` and goes down the existing `ifNull` path. I don't want to keep `URLDecoder` and just guard against null, because the double decode itself is the bug. Once it goes, the `java.net.URLDecoder` import is unused and should be removed. Tests should check two things. A link whose target contains encoded characters such as `%2B` or `%26` should come out unchanged. A URI without a "link" parameter should reach the fallback without throwing.